The company-switch code in the settings fragment uses names that are misspelled or cryptic, such as linketCompany, cLink, uLink, pLink, saIs and isarabic. They make the logout-then-login-again flow hard to read and review. The same kind of naming cleanup is under way across the codebase. The wanted result is that the names read clearly and match the project's camelCase conventions. Behaviour must stay exactly the same: the same company, credentials and language flag are carried through to the re-login.

Today callToLogout takes a parameter spelled linketCompany. It reads the company id and name from it and pulls username, password and the Arabic flag from Preferences into locals named cLink, uLink, pLink and saIs. It captures these before calling AppUtils.logOutUser, and the logout callback ignores its succeed flag and passes them to callToLoginAgain. That method's last parameter is named isarabic. After validateUser_POST it uses that flag to choose whether to write "ar" as the language code, and it finishes the affinity and restarts in both branches. Nothing is broken. The only problem is that the names hide what each value is, so it is easy to mix up the argument order when reading or editing the call.

I am only renaming, not restructuring. The order of callToLoginAgain's parameters stays the same, so every positional call, including the one inside the anonymous Listeners, still lines up. I rename the parameter to linkedCompany and the locals to companyName, username, password and isArabic, matching callToLoginAgain's own parameter names. I also rename isarabic to isArabic and update its use in the language branch. Because the new locals are effectively final, the anonymous class can still capture them. Anything else that refers to these names still needs a look, though they are all local, so callers are unaffected. Sibling renames elsewhere, such as getURLLinkedCompanies and nextMonth, follow the same aim. No new test is needed. A compile and a manual company switch in both languages should confirm that the language and the restart behave as before.